The reset-password loading observer, like its siblings in other screens, implements an unclear interface `s_2` through a method `c` and calls `k` on its LiveData fields. It should be a standard androidx `Observer` using `onChanged` and `setValue`, so the code is readable and fits the lifecycle API.

Today `ResetPasswordLoadingObserver` implements `j.q.s_2` and overrides `c(Object)`. Each value is cast to `ApiResponse`, `viewModel.loading` gets `Boolean.FALSE` through `k`, and the response goes to `viewModel.errorResponse` through `k`. The names give no hint that this is a LiveData observer. I am switching to `androidx.lifecycle.Observer` and `onChanged`, and using `setValue` in both places. That assumes `k` is the synchronous main-thread setter. If it were the posting variant I would use `postValue` instead, so I still need to confirm which one `k` is before relying on this. The behaviour stays the same: loading clears first, then the unchanged response is forwarded, and this runs on every value whether it succeeded or not.

I could add a type parameter to `Observer`, but I am keeping it raw with `Object` and the cast, matching the identical observers in the zalrerex, velnefen, changepassword and notifications packages. The same rewrite goes there too. Any fragment that registers these observers has to pass an `androidx` `LifecycleOwner`, which still needs a look. A test should check that `onChanged` sets `loading` to false and puts the same `ApiResponse` instance into `errorResponse`, in that order.